The sleep log screen cannot be built or used in its current state. The activity depends on a base class and dialog-builder calls with unclear names. Its list layout manager is created without a context. The dialog and delete listeners expect members on the activity that do not exist. The awake and sleep time pickers feed each other's callbacks. Durations are also wrong across midnight: sleeping at 22 and waking at 6 is logged as 16 hours instead of 8. The screen should compile, save records with correct forward durations, and let users delete or keep records.

Right now `SleepingActivity` extends `h_2`, and it is unclear what that class is. It builds its "is deep sleep" dialog through `AlertDialog.Builder` members called `d`, `b`, `c`, `a()` and by poking the `a.f`, `a.q` and `p.p` fields of `AlertController.AlertParams`. The recycler gets `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where a context belongs. The first observer is an `actions.SleepHoursObserver`, and the second registration a few lines later already uses `SleepRecordsObserver`. `adapter.listener` is an empty anonymous `SleepAdapter.SleepActionListener`. Nothing about it lets the delete flow get back to the activity.

The listeners that collaborate with this screen are what force the shape here. `SleepDeleteClickListener` and `ConfirmDialogClickListener` cast to `SleepingActivity.SleepActionHandler`, `SleepingDeleteConfirmListener` holds a `SleepingActivity.SleepActionHandler`, and all three read an `activity` field from it. `SleepingDeleteConfirmListener` also expects `activity.viewModel` and `activity.adapter.sleepRecords`. So I am adding a named inner class `SleepActionHandler` that implements `SleepActionListener` and exposes `activity = SleepingActivity.this`, and I am assigning an instance of it to `adapter.listener`. An anonymous class would make every one of those casts throw `ClassCastException`. The `viewModel` and `adapter` fields already carry the names the listeners want, so I keep them as they are.

For the dialog I am switching to the standard `setTitle`, `setMessage(int)`, `setView`, `setNegativeButton`, `setPositiveButton` and `create`. They say the same thing as the field writes without touching `AlertController` internals, so that import goes away. I am dropping `p.p = 0` because I cannot tell what it sets, and the standard API has no clear counterpart for it. The layout manager gets `this`, which also leaves it vertical. The base class becomes `BaseAppCompatActivity`, and the first observer becomes `SleepRecordsObserver(this, 3)`.

The pickers are wired backwards today. `awakeTimePicker` calls `SleepingStartTimeListener`, and `sleepTimePicker` calls `SleepingEndTimeListener`. I am swapping them so the awake picker records the end and the sleep picker records the start. I am also adding `startHour` and `endHour` next to the existing `startTime`/`endTime` strings. `SaveSleepListener` and `SettingsDialogListener` now compute the duration as `(endHour - startHour + 24) % 24` rather than an absolute difference. An absolute difference gives 16 for 22→6, and the forward wrap gives 8. The two time listeners then have to write `startHour`/`endHour`, and I still need to check that they do.

Some edges are worth noting. Equal start and end hours give 0. Minutes are ignored, so 22:50→23:10 counts as one hour. `SettingsDialogListener` reads `SleepingActivity.INITIAL_POSITION`, so I am declaring it, along with `STATIC_INIT` and `CLASS_INIT`. I suspect other listeners read those two as well, and that still needs a look. The delete confirmation reads the item by position at click time, so a list that shrinks while the dialog is open could go out of range. This work does not change that.

Tests should cover several things. Saving with start 22 and end 6 stores 8 from both the "No" and "Yes" buttons. Start 6 and end 22 stores 16. The awake picker's callback sets the end values and the sleep picker's sets the start values. Delete and keep through `SleepActionHandler` reach the activity without a cast failure. The recycler lays out vertically and shows records after the LiveData emits.